The casino in-game offers request in the bonus request builder (the branch taken for a CasinoGameViewModel) is hard to follow. It gets its response type from an opaque numbered service controller and hands results to generic bonus-controller listeners. Nobody can see what is parsed or how results reach the caller. I want this request to say plainly that it expects a list of in-game offers wrapped in the base response, and to resume its caller with typed offer results. The sibling bonus requests are being cleaned up the same way.

Today the offers branch builds its listener and error listener as BonusController.ActiveOffersListener and ActiveOffersErrorListener. It passes ServiceController37().getType() as the deserialization type, so the shape being parsed is hidden behind an unclear numbered class. The gid/tid query building, the GET method 0 and the RequestOptions all stay as they are. I only want to change the type and the result path. I will state the type inline as a TypeToken of BaseResponse<List<CasinoInGameOffersDto>>. That is probably what ServiceController37 yields, but I still need to check that so parsing does not change. I will then give Request2.ResponseListeners an explicit List<CasinoInGameOffersDto> type argument so the compiler ties the listeners to that payload. Keeping the numbered controller would leave the types implicit, which is the problem I am fixing.

The continuation this branch receives is not declared as ResultState<List<CasinoInGameOffersDto>>. So I cast it once, with the unchecked warning suppressed, and pass that to new offers-specific response and error handlers. This follows the campaign and loyalty functions. The cast is only sound if whoever awaits this request kind really expects a ResultState of that list, so I need to check the callers. A test should check that a successful body resumes the caller with the offer list, that an error resumes it with an error state, and that the query parameters are unchanged when tableId is -1 and when it is not.